DevonshirePitneyLayout adds another inflated child every time it is attached to a window, so a view that is detached and reattached ends up with stacked, duplicate children. It should hold a single child, added on the first attach and kept on later ones.

Right now onAttachedToWindow inflates a layout through inflateLayoutFor(suffixInt) and calls addView on it unconditionally. Nothing ever removes children, so each reattach, for example in a recycled list or after a fragment view is reattached, piles one more full-size child on top of the earlier ones. Inflating with a null parent gives each child FrameLayout's default params, so the copies probably overlap exactly, and the duplication is hard to see while it still costs memory and drawing.

I will guard the add with childCount == 0. I am not adding a flag for this. A flag would also block re-adding after someone else empties the layout, and the child count already describes the state that matters. The guard only covers the add: the layout is still inflated on every attach, and runDelayedAttach still posts its work each time. The class KDoc and the inline comment need updating to match. Several sibling layouts have the same pattern and get the same fix. A test should attach, detach and reattach the view and assert that childCount stays at 1.